The SDK misreads when the app goes to the background. Activities are counted as started when they stop, and the app is only treated as backgrounded once the last one is destroyed. So pressing Home, which stops activities without destroying them, never triggers the background transition. The SDK should count an activity as started on start and as gone on stop. Background handling should begin as soon as the last started activity stops.

Today ActivityLifecycleListener's callbacks are attached to the wrong events. onActivityStarted does nothing. onActivityStopped calls ActivityTracker.access$300, which probably records the activity as started. onActivityDestroyed holds the logic that checks whether startedActivities is empty under the tracker's lock and, if so, calls access$700 to schedule the background transition. As a result, a started activity is only registered when it is created or when it stops. The empty check only runs on destroy, and most apps never reach that when the user simply leaves. The fix is to move that code to the right events: access$300 goes in onActivityStarted, the synchronized removal and background scheduling go in onActivityStopped, and onActivityDestroyed does nothing. I won't keep any logic on destroy as well, because it always follows stop and would run the removal and empty check a second time.

Some names change with this. The constructor marker becomes AccessMarker, removeCreatedActivity becomes untrackCreated, and isCalledFromStack becomes isCalledFromWatchedMethod. ActivityTracker should register this listener in place of TrackerLifecycleCallbacks, and the dispatchers should call the onActivity* names. A test should cover three cases. Starting and then stopping one activity schedules the background transition. Stopping A while B is still started does not. Destroying an activity on its own changes nothing.